The map service base address is hardcoded as a literal string in many map, geocoding, search and routing calls across the app, including the reverse lookup in the routing screen. Changing or redirecting the map host means hunting down each copy. The base address should be defined once and used everywhere.

Right now `reverse` in routingFragment builds its request URL from a literal map.ir fast-reverse address. It appends the latitude, the longitude and the zoom from `map.getZoomLevelDouble()`, then sends the mapKey header. The same literal base is repeated in the map fragments, the OSM activities and the routing calls. Each of those is a separate place to edit when the host changes, and it is easy for one copy to fall out of sync. I'm moving the base into `GlobalVariables` as `_MapIr`, next to the other host constants, the same way the portal host becomes `_GeoJsonHostPortal`. Each call site then concatenates only the path, which here is "fast-reverse?...".

The main edge case is the trailing slash. `_MapIr` must end with "/", because the paths are appended directly, such as "reverse", "fast-reverse", "search/v2/autocomplete/" and "routes/route/v1/driving/". Each file needs the `GlobalVariables` import. I need to check that no copy of the literal survives elsewhere. A test should confirm that the built reverse URL is exactly the same string as before.